The chat bubble draws a contact's status description in parentheses, scrolling it when it does not fit, but the names behind it are misleading. The switch that turns this text on or off reads as an "initialized" state, and the text itself is called an "alias". We want names that say what they mean, so the drawing code and the saved config can be followed, with no change in behaviour.

The bubble draws the parenthesised text only when Client.getStateValue() is non-zero, a static boolean on Client is true, and the contact's string is non-null and non-empty. That boolean is named initialized and defaults to true, yet it acts as the user's choice to show descriptions, and the string is named alias although it holds the status description. I am renaming them to Client.showDescriptions and Contact.description rather than only adding comments, because the names turn up in the config save and load code and in ContactList, where a comment would not help. The condition, the width maths and the scrolling stay as they are.

Every use has to follow: ContactList, which copies the description and clears it to null on reset, the config persistence, and the storage round-trip test. That test should still show that a false value for the flag survives saving and reloading, along with the other settings.